Tapping a row in the mileage or stop-car report list does nothing. Users expect a tap to open a detail screen for that row. For mileage, it should show the company, plate, the queried start and end times, and the total kilometres. The mileage report test should cover this tap.

Today the mileage report test runs a search, checks the first row's number, plate and "KM" text, and then moves on to the saved-search history. Nothing covers what a tap on a row does, and the list has no item click handler, so a tap goes nowhere. The mileage row carries only the mileage entity. The begin and end times belong to the list screen's query, so the detail screen can only show them if the list passes them along. That is why beginTime and endTime in MileageListActivity need to become reachable from a click listener alongside the adapter.

In the test I click the row and follow to ReportDetailActivity. Then I pin the exact text: the org name, the plate 京A12345, the begin and end times with ":00" appended, and the total mileage with " KM". The ":00" suffix matters because the form supplies minute precision and the detail shows seconds. That test needs the ReportDetailActivity import.